Several dispatch classes import Compose's ComposableLambda under invented aliases such as ScreenContent, PlayerPanelState, SpeedPanelState and SectionBlock. These names suggest distinct screen or state types that do not exist, which misleads readers. The casts should name the real type so the dispatch code is honest and easier to follow.

Right now DispatchLambda imports androidx.compose.runtime.internal.ComposableLambda as ScreenContent, and branch 18 casts firstCapture to that alias. The sibling dispatcher u2bb_2 has five aliases for the same class: PlayerControlsState, PlayerPanelState, PlayerSheetState, SpeedPanelState and SectionBlock. Each reads like its own model or state type, but every one resolves to ComposableLambda. So the casts check nothing more specific than they appear to, and a reader could go looking for a PlayerSheetState class that isn't there. Keeping one alias per file would still hide the type, so I'm importing ComposableLambda under its own name.

Behaviour stays the same because the casts resolve to the same class. Only the imports, the cast sites and the else-branch comment in u2bb_2, which names the alias, need to change. Other files probably use the same pattern and need a search for "ComposableLambda as". A compile check, plus an existing test that drives one of these case ids, should be enough to cover it.